The scanner's `analyze` method expects each entity to be a two-field pair of type `z3.h_2` and reads its fields `n` and `o`. That type name is unclear. Other parts of the app, such as the HTTP response handling, the sort comparator and the UI option lists, are moving to the standard Kotlin `Pair` for the same key/value data. Once that happens, entities built as standard pairs will fail the cast in `analyze`. The scanner needs to accept standard pairs, matching the rest of the code, and keep the same domain and URL extraction behaviour.

Today `analyze` casts every element of `entities` to `z3.h_2`. It keeps those whose `n` equals `c.b_2.DOMAIN` or `c.b_2.URL`, and reads `o` as a String. It lower-cases that String with `Locale.ROOT`. Domains are deduplicated through a `LinkedHashSet`, so each distinct lower-cased domain is checked once, in first-seen order. URLs are collected into a list without deduplication. The doc comment says every entity must be an `h_2` and that entities whose `n` is neither DOMAIN nor URL are ignored.

The callers are probably being moved to `kotlin.Pair` together with this class. The comparator, the tunnel job's `httpPost` result and the composable option lists all now read pairs through `getFirst`/`getSecond`. If `analyze` still casts to `z3.h_2`, it throws `ClassCastException` on the first entity once callers produce standard pairs. So I switch the casts and field reads to `Pair`, with `n` becoming `getFirst()` and `o` becoming `getSecond()`, and import `kotlin.Pair`. I could add a shim that accepts either type, but that keeps the unclear type alive. One consistent type across the call sites is simpler.

The behaviour has to stay as it is. The identity comparison against the enum constants stays, so `getFirst()` must return the same enum instance as before. The second element is still cast to String and lower-cased with `Locale.ROOT`. The `LinkedHashSet` ordering for domains stays unchanged. A null second element, or one that is not a String, would still fail the same way it did before. I also update the doc comment so it refers to a Pair and its first element.

Whoever builds the entity list has to produce `kotlin.Pair` instances, and that code still needs a look. A test should pass a mix of DOMAIN, URL and other pairs to `analyze`, including mixed-case duplicate domains. It should then check that only DOMAIN and URL pairs are used, that domains come out lower-cased, deduplicated and in first-seen order, and that no cast failure occurs.